Preview size selection crashes on cameras that report only a few supported sizes, such as fewer sizes than there are quality levels, or none at all. A sensible preview size should still be chosen on such devices, and the camera should open instead of the app failing.

Right now `getCategorizedCamSize` chunks the available sizes by `availableSizes.size / Quality.entries.size`. When a camera reports fewer sizes than there are quality entries, that integer division gives 0, and `chunked(0)` throws. Once the chunk size is clamped to at least 1, the number of groups can be smaller than `quality.i` needs. With two sizes, for example, there are then only two single-size groups, so `categorizedSize[quality.i]` can index past the end. An empty size list then gives no groups at all.

I'll keep the grouping scheme and make it robust. I'll clamp the chunk size to at least 1 with `coerceAtLeast(1)`, and replace the direct index with `getOrElse`. A missing index then falls back to the last group, which holds the smallest sizes since order is largest-area-first. If there are no groups, I'll return `defaultFallbackSize`, which I'm assuming already exists in this class; I still need to confirm that. Tests should cover an empty list, lists shorter than the number of quality entries, every quality index, and the 7-size case, to confirm that normal grouping is unchanged.